SessionIdUploadJob cannot run an error report upload pass with its own session token and batch size. It also has no access to the uploader's auth repository. Background uploads driven by the session job fail to compile until ReportUploader offers what that job calls.

Today ReportUploader keeps authRepository private. Its only entry points are the pass that fetches an access token itself, returning null when there is none and using MaxUploadBatch, and sendReports(requestLimit, token). SessionIdUploadJob expects to call uploadReports(limit, token) and to reach authRepository through the uploader. It also expects the result type under the ErrorReportUploadResult name, with list-based ids. The other pieces cover that name and the list constructor. What is left for me in this file is to make authRepository public and add a thin uploadReports that delegates straight to sendReports.

I would rather delegate than rename sendReports, because other callers probably still use sendReports and its locking and store logic should live in one place. Exposing authRepository widens the class's surface, but it is the least intrusive option. A test should pin that uploadReports with a given limit and token behaves exactly like sendReports: the same attempted count and the same accepted, rejected and retry outcome.